The TV show details binding exposes its two action buttons as shareButton and favoriteButton. Those names do not match what the buttons do on that screen: one marks the show as watched, the other adds it to a wish list. The movie details binding has the same problem, with vague names for its buttons and an ImageView called posterImage that is really the trailer logo. The binding fields, constructor parameters and class doc should name the buttons for their actual roles, so callers and tests read correctly.

Today TvShowDetailsBinding declares two FancyButton fields, shareButton and favoriteButton. The constructor takes them as its last two parameters and assigns them. The class comment describes the screen as having "share and favorite" buttons. The buttons are really the watched and wish-list actions, so I am renaming the fields and their constructor parameters to watchedBtn and wishListBtn and updating the comment to match. The parameter order stays the same, so positional construction keeps working. The local field count of 1 passed to super, and the resource and tvShow bindable fields, stay as they are.

A rename could quietly break code that reads the public fields, so every reference has to move with it. The concrete TvShowDetailBinding subclass clears the tags on both buttons in its constructor and toggles their visibility in executeBindings based on whether tvShow is null. Those uses need the new names. I am doing the same pass over MovieDetailBinding: b1 and b2 become watchBtn and wishBtn, and posterImage becomes trailerLogo. Its constructor parameters get field-matching names because, as its comment notes, the ImageViews and FancyButtons there are told apart only by position. After that, MovieDetailBindingImpl, DetailsActivity's trailer logo handling and MovieDetailsTest need updating. Renaming the fields is better than adding aliases, since keeping two names for one view would invite drift.

The compiler will catch missed references in Java. Layout XML ids and any reflection-based lookups probably still need a check by hand. For tests, the movie test should keep asserting that trailerLogo is visible when trailers exist and that clicking it launches the YouTube intent. A TV show check should confirm that watchedBtn and wishListBtn show only when a tvShow is set.